The general settings screen no longer lines up with the shared center-dialog helpers in XPopupUtils. It still passes argument names that those helpers have since renamed (confirmText, contentGravity, dismissOnTouchOutside). It also calls a start/end variant with positional button texts, so the screen fails to build. The earpiece-mode and mute-moments-by-default rows also only flip an in-memory flag and redraw, so the choice is lost. The screen should build against the current dialog helpers with the same titles, messages and button labels. Both switches should be saved when they are toggled.

Right now GeneralActivity builds its popups in two ways. Several are the plain "提示" notices, such as the chat-list-cleared notice and the cache-cleared notice with the size. These go to XPopupUtils with confirmText, contentGravity = 2 and dismissOnTouchOutside = false. The two confirm prompts, for clearing the cache and the local chat history, go through showPublicCenterDialogStartEnd with the left and right labels and the listener passed by position. The helper signatures now use leftTxt, rightTxt, listener and isCanBackDismiss. The other screens that use these dialogs, such as the post-moments listener and GeneralActivityLambda, are moving to the same names. This activity has to follow, or it won't compile.

For the notices I'll keep the arguments as they are and rename them: confirmText becomes rightTxt and dismissOnTouchOutside becomes isCanBackDismiss = false. The new signature has no contentGravity, so I drop it. The message alignment may therefore follow the helper's default, and I need to check that it still looks right. For the two confirm prompts I'll switch to showPublicCenterDialogColor and pass leftTxt, rightTxt and listener by name. A positional call against a reordered parameter list could quietly put "返回"/"取消" into the wrong slot. Named arguments keep the labels tied to the correct buttons. The onLeft and onRight bodies don't change.

The switch rows are the second problem. The clHandsetMode and clMomentMute click handlers flip isHandsetMode or isMomentMute and call upSwitch, and nothing else. Nothing writes to SettingManager, so the setting is gone the next time the screen loads. GeneralActivityLambda already has branches 0 and 1 that flip the field, call SettingManager.setSwitch with "key_earpiece_mode" or "key_videos_are_muted_by_default", and then call upSwitch. I could copy the setSwitch calls into the activity. I'd rather send both clicks through GeneralActivityLambda(this, 0/1).invoke(it) so the flip, save and redraw order sits in one place. That class is being updated in the same pass to read isHandsetMode and isMomentMute instead of handsetMode and momentMute. Its cache and chat-clear branches now use a listener in place of confirmCallback, and those call CacheUtils.clearAllCache, updateCacheSize(true) and mViewModel.cleanChatHistory on the activity.

Delegating has a cost. GeneralActivityLambda reaches into the activity, so isHandsetMode, isMomentMute, upSwitch, updateCacheSize and mViewModel must all be accessible from that class. I still need to check their visibility and loosen it if needed. The value is flipped before it is saved, so a fast double tap has to stay in step. clickNoRepeat probably throttles that, but I should confirm it.

A test should cover these points. Toggling each row flips the flag and writes the new value under the correct key, and reopening the screen shows that saved value. The cache and chat-history prompts show "返回"/"取消" on the left and "确定" on the right. The two "提示" notices can't be closed with back.